The award screen does not compile against the current list adapter API. It calls adapter methods for attaching to the RecyclerView and loading data that the adapter probably no longer offers. The screen needs to build again and still show the list of awarded phones once the request returns.

AwardActivity creates a PhoneAwardAdapter and gives rvAward a LinearLayoutManager. It then calls adapter.attachRecyclerView(rvAward). In the request callback it updates tvAwardNum and tvGetDay and passes awardedPhones to adapter.setData. Those two adapter names probably do not match the adapter's base class, so the file fails to build. Other screens are being moved to the real method names in the same way, for example setClickListener and sendBroadcast. I am switching to the adapter's own bindToRecyclerView and setNewData. I am not adding wrapper methods with the old names, because that would keep two parallel APIs alive.

The order has to stay the same. The existing comment says the request goes out last because its callback writes into the adapter, so the adapter must be bound before cancelCalls and the new call. I still need to check how setNewData treats a null or empty awardedPhones. A test should open the screen and confirm that the rows appear and that their count matches the number in tvAwardNum.